In the nano crossbow, the gatling firing mode is checked against the bare number 1 in several places, such as the ammo reset in the inventory tick and the property that reports a loaded gatling. This is hard to read and easy to get wrong when modes are added or renumbered. Mode checks should read by name, and behaviour should stay exactly as it is.

The crossbow stores its mode as an int under "bow_mode". In the tick path, gatling_ammo is cleared whenever the bow is not locked and not selected, or whenever the mode is not 1. A later method returns 1 only when the mode is 1, the bow is not charged, and ammo is above zero. Both hard-code 1 as the gatling mode. I am replacing that literal with a named GATLING constant, defined probably in this class or in ItemBaseElectricCrossBow next to the other mode values, so every comparison points to one definition.

The constant must keep the value 1. Otherwise bows already holding "bow_mode" 1 would change mode, and their gatling ammo would be cleared on the next tick. Any other place that compares or cycles bow_mode still needs a look so it uses the same names. A test should pin down that with mode 1, not charged and ammo above zero the property still returns 1, and that in any other mode the ammo resets to 0.